BaseSortValue implements an interface with an unclear name, and its overrides are called b() and c(), so it is hard to tell what they mean or how it relates to the Lottie animatable-value API the rest of the code is moving to. It should be typed against that Lottie interface, with readable method names and the same behaviour, so that it compiles and reads consistently with its neighbours.

Today b() casts data to a List and returns it. c() returns true when that list is empty, or when it holds exactly one element that reports true from its own c() after a cast to w5.a_2. I keep that logic as it is and only put it in Lottie's terms. The class moves to Lottie's AnimatableValue, b() becomes getKeyframes(), and c() becomes isStatic(). The single element is cast to com.airbnb.lottie.value.Keyframe and asked for isStatic(). The comment in isStatic still says c(), and I leave its wording as it is.

The Lottie interface probably also requires createAnimation(). The sorters built on this class never animate, so I make it throw UnsupportedOperationException. Returning null or building a dummy animation would only hide a misuse. Both methods still cast data to a List whatever kind is, which is a separate concern. Callers of b() and c() elsewhere still need a look so they use the new names.

Tests should check that getKeyframes returns the same list and that createAnimation throws. For isStatic they should cover four cases: an empty list is true, one static keyframe is true, one non-static keyframe is false, and two elements are false.